The skill palette map that resolves Revenant legend skills still depends on opaquely named helpers: single-letter classes for the pair type, the null-argument check and a list utility. Nobody can tell what `i`, `j.e` or `l.t` mean without digging, which makes this class hard to review and keeps it out of step with model classes that are moving to the standard Kotlin runtime. I want it to use the standard Kotlin runtime types, with readable accessors. Parsing, lookup order and null checks must behave exactly as they do today.

Today `SkillPaletteMap` stores its parsed JSON pairs in an `ArrayList` of `i<Integer, Integer>`. The constructor and `resolvePaletteId` guard their arguments with `j.e(...)`. `findPaletteId` loops over `l.t(palettePairs)`, compares `skillId` to `entry.c()` and returns `entry.d()`, or null if nothing matches. The behaviour is fine; the names are the problem. Other model classes such as `Subskill`, `AccessCondition` and `CharacterStats` are switching to `kotlin.jvm.internal.Intrinsics`, so this class should follow the same path.

I'll use `kotlin.Pair` for the element type, `getFirst()` and `getSecond()` for the accessors, and `Intrinsics.checkNotNullParameter` for the two argument checks. Null arguments are still rejected with the parameter name attached. For the loop, I'll iterate `palettePairs` directly instead of going through `l.t`. What `l.t` does is unclear. I'll probably treat it as a plain iterable view, but I need to confirm it doesn't reorder or copy in a way that matters. The documented rule is that pairs keep JSON order and the first pair wins for a duplicated skill id, and a direct forward scan over the list preserves that. The comparison `skillId == entry.getFirst()` unboxes, but entries are built from `pair.getInt(0)` and `pair.getInt(1)`, so neither side can be null. Because `palettePairs` is private, the type change stays inside this class. Callers such as `BuildRepository` only need `resolvePaletteId` and `findPaletteId` to keep their signatures, and they do.

A test should pin down the following:
- A duplicated skill id resolves to the value from its first pair.
- An unknown id returns null.
- Pairs whose length is not two are skipped.
- A non-integer element stops parsing at that pair.
- Passing null for `jsonString` or `legend` still throws.